The Koin definition objects and lambdas name their Scope and ParametersHolder arguments with odd names such as `$this$viewModel`, `it`, `s`, `p` and `c`. This makes the dependency wiring hard to read and review. The names should be plain and consistent across every definition, with no change in behaviour.

ShopPopupViewModelDefinition's invoke takes a backtick-quoted `$this$viewModel` Scope and a ParametersHolder called `it`. It resolves PurchaseStore and then ConsumablesRepository through unqualified `get<Any>` calls and casts each one. The form of the first name is unclear and awkward to read. The sibling definitions use `$this$single`, `$this$factory`, `s`, `c` and `p` for the same roles. I rename the arguments to `scope` and `parameters` and replace each use of the old scope name. The argument order, the qualifiers (null here) and the casts all stay as they are. Because of the casts, a binding of the wrong type still throws.

I am renaming rather than rewriting these as Koin DSL blocks. That keeps the pass small and behaviour-neutral across the other definitions that change with it. Those use `scope`, plus `parameters` in the objects or `params` or `_` in the lambdas. The parameter object stays unused here, but it keeps the (Scope, ParametersHolder) -> Any signature. A test should resolve ShopPopupViewModel from a module with PurchaseStore and ConsumablesRepository bound and confirm that it builds.